The validation code in the fund transfer model is noisy. Every time it posts an error message or clears one, it casts the error LiveData field to a raw MutableLiveData before calling setValue. The same kind of redundant cast appears elsewhere, for example on the wallet PIN read from fragment arguments. These casts hide the real types from the compiler, cause unchecked warnings, and make the validation branches hard to read. Clean this up so the error fields can be set directly with their proper types. Validation behaviour and the messages shown to users must stay exactly as they are.

The validators in FundTransferModel are isBankValid, isBankBranchValid, isPaymentAccountNumberValid, isAmountValid and the combined recipient/amount/remarks check. Each one writes to an error LiveData: either an empty string when the field is acceptable, or a localized message from GIBLApplication.getContext().getString(...) when it is not. Every write goes through a cast such as ((MutableLiveData) this.errorAmount).setValue(...). That suggests the fields are declared with a type that has no public setValue, and each call site patches over it with a raw cast. The raw type drops the String type argument, so the compiler cannot check that only strings go in, and it emits an unchecked-call warning at every site.

The root cause is the declared type of the error fields, not the call sites. If errorBankName, errorBankBranchName, errorPaymentAccountNumber, errorAmount, errorRecipient, errorRemarks and errorRemarksDetails are declared as MutableLiveData<String>, every write can be a plain this.errorX.setValue(...). I need to check those declarations and make sure they carry that type. Otherwise the direct calls will not compile.

One alternative is the common Android pattern: a private MutableLiveData backing field plus a public read-only LiveData getter. That adds a second field per error, and anything that currently binds to these fields would have to be rewired. This class is a plain model that sets its own errors, and the casts show the objects are already mutable at runtime. Typing the fields honestly is the smallest change that removes the casts without changing who can observe them. Adding small setter helpers would also hide the casts, but it would only move them somewhere else. Since I'm touching this, I'll also drop the (String) cast on getArguments().getString("walletPin") in BaseTransactionWithPriorPinRequestFragment. getString already returns String, so that cast does nothing, and the existing comment about pin possibly becoming null stays accurate.

Behaviour has to stay identical, so I'll keep every branch and every message resource untouched:
- error_field_empty, error_bank_branch, error_select_account_number, only_two_digit_decimal and invalid_mobile_number all stay in their current places.
- isBankBranchValid returns true on both paths and only sets the message. I'm not changing that here.
- The remarks logic still treats "OTHERS" without regard to case through ButtonState.equalsUpperCase with Locale.ROOT, and still requires remarksDetails when remarks is OTHERS.
- The fields that get reset to "" when empty (bankName, amount, remarks and so on) keep that reset.

Other code probably needs a look. Layout bindings or fragments that observe these fields should keep working, because MutableLiveData is a LiveData. But if any code declares a variable of the old field type, or reassigns these fields, it needs checking. Wherever else the same raw-cast pattern appears in the project, it should get the same treatment for consistency.

Tests should pin down that the refactor changes nothing observable:
- For each validator, a valid input sets the matching error LiveData to "" and returns true.
- An empty input sets the expected resource string and returns false.
- isBankBranchValid returns true even when the branch is empty, while still setting error_bank_branch.
- An amount that fails AmountValidator.isDecimalAmountMatched yields only_two_digit_decimal.
- A bad phone number yields invalid_mobile_number on errorRecipient.
- Remarks "others" with empty remarksDetails yields error_field_empty on errorRemarksDetails and returns false.
- Non-OTHERS remarks pass.

These tests need a LiveData executor rule and a stubbed context for the string lookups.